UrlActivity's banner ad code calls unclear single-letter methods (k, c, d, a) on the ad listener and ad view. It should use the ads library's real public names, so it builds against that library and readers can see what each lifecycle step does.

In UrlActivity, the AdListener subclass overrides k() and calls super.k(). It then clears adContainer and adds adView, so that callback has to be the ad-loaded event. onPause calls adView.c() before super.onPause(), onResume calls adView.d() after super.onResume(), and onDestroy calls adView.a() before super.onDestroy(). From where they sit, these are pause, resume and destroy. I rename each one to the library's own method, onAdLoaded, pause, resume and destroy, and leave the null checks and the order relative to the super calls alone. Adding wrappers or local aliases would keep the unclear names alive for no benefit.

The main risk is the listener override. This one has no @Override annotation, so if the name does not match a real method the code still compiles and the callback never fires. The banner would then never attach to the container, and the visibility handling in the neighbouring callback would never be offset. The same renames have to go into WifiActivity, FoldersMenuActivity, FirstActivity, QRCategoriesActivity and probably other screens. Some of those also call the ad request builder and toolbar setup through short names that need the same treatment. A test should check that a loaded ad leaves adView as the only child of adContainer, even after repeated callbacks. It should also check that pausing, resuming and destroying the activity reach the ad view's pause, resume and destroy.